The view holders in the wsutils library look up their child views by going through the AppResources.IdResources wrapper rather than the library's own generated resource IDs. This indirection should be dropped. Every holder, ImageViewHolder included, should resolve its views through the standard R.id references. That keeps the lookups consistent and easier to maintain.

Right now ImageViewHolder's constructor finds mImage and mContainer through AppResources.IdResources.image and AppResources.IdResources.container_layout. AppResources is imported only for these lookups. PurchasableViewHolder, ContentCardViewHolder2, ContentCardViewHolder3, ContactViewHolder and VoucherViewHolder2 go through the same wrapper. I want every holder to use the generated com.ixlelio.wsutils.R directly. I'm not adding another layer or keeping AppResources around as a shim, because plain R.id is what the layouts already produce and what the compiler checks.

In this file, the import of com.ixlelio.wsutils.AppResources becomes com.ixlelio.wsutils.R, and the two findViewById calls switch to R.id.image and R.id.container_layout. Everything else in the constructor stays as it is. The sibling holders, plus other files I still need to check, need the same swap. I still need to confirm that every ID referenced exists in the library's layouts under those exact names. A build, plus a test that inflates each holder's layout and asserts that mImage and mContainer are non-null, should pin this down.